On the add-person screen, once the basic-info request comes back successfully, the form is rebuilt from scratch, so anything the user has already typed into the rows is wiped. The rows should simply pick up the loaded data while keeping entered values.

Right now `initUI` builds the rows, and the request's success callback stores `response.FObject` in `basicInforData` and then calls `initRcv()` again. That rebuilds the adapter and the rows. `getListItemData` clears `itemList` so the name and sex rows are not duplicated, but it also creates fresh `PersonAddSettingBean` items, which throws away whatever the user entered while the request was in flight. What the screen needs is only a redraw so the existing rows can show the loaded options. So I'll call `multiTypeAdapter.notifyDataSetChanged()` instead. The item binders probably read `basicInforData` when they bind, and that still needs a check. I'll keep `itemList.clear()` as a safeguard but reword its comment, because `initRcv` no longer runs a second time after the request.

The failure path and the null-`FObject` path stay as they are: the default rows remain and a toast warns the user. A test should type a name before the response arrives, let the request succeed, and then confirm three things: the name is still there, the name and sex rows appear only once, and the choice rows reflect the loaded basic info.